The follow-button toolbar binding, along with several sibling binding classes, still goes through the project's own helper classes to set a background drawable, set text and load a drawable resource. These are the binding2 ColorBindingAdapter and TextBindingAdapter and the resources DrawableUtils. Those helpers duplicate what the AndroidX data binding adapters and AppCompat resource loading already do. Keeping them around adds maintenance and possible behavioural drift. The bindings should rely on the standard AndroidX equivalents, with identical visible behaviour. That covers the follow/unfollow background, label, text colour and click action.

Right now, when viewModel.followed changes, the toolbar binding picks shop_unfollow_back or shop_follow_back through DrawableUtils.getDrawable. It picks greyish_brown or white for the text colour, and shop_btn_unfollow or shop_btn_follow for the label. Under the 0x7 dirty mask it applies the background with ColorBindingAdapter.setBackground and the text with TextBindingAdapter.setText. The click listener and text colour are set directly on the views. The need isn't a bug in this class. These three in-house helpers are the only non-AndroidX pieces in that path, and the same pattern repeats in the mini follow button, the shop item content binding and the variation option dialog.

I'm switching to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. These are the adapters generated data binding code normally targets. AppCompatResources handles vector drawables on older API levels, which a hand-written drawable utility probably also tried to do. I could keep the helpers and have them delegate to AndroidX, but that keeps an extra layer with no purpose. Swapping call sites with matching signatures keeps each binding's structure unchanged: the dirty-flag checks, the listener selection, and the comment about a null listener clearing the click action.

Edge cases need a look. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. If TextBindingAdapter did something different, such as always resetting or treating null as empty, the label could behave slightly differently. ViewBindingAdapter.setBackground accepts null, so I should confirm the old ColorBindingAdapter didn't rely on something else. I also need to check that the appcompat and databinding adapter dependencies are on the classpath for this module.

The same replacement has to happen in every binding that imports binding2 or resources.DrawableUtils. The placeholder in ImageBinder.loadImageWithPlaceholder needs it too. After that, I should check whether the old helpers have any remaining users before deleting them. A test should toggle followed and assert that the background drawable, label string, text colour and click listener flip between follow and unfollow states together. It should also check that an unchanged label doesn't trigger a redundant text update.